The lucky-number game screen still depends on Kotlin's synthetic view access, which is being dropped from the build, so this fragment no longer compiles. The screen should behave exactly as it does now: same views, same updates, same teardown. Once it builds on the current model and widget APIs, a balance or income update from the server must not push a null into the game info. Leaving a room must still stop the danmu layout and any running animations cleanly. This matters because the whole module has to build before the plugin can go.

Right now the fragment imports `kotlinx.android.synthetic.main.luckynumber_fragment.*`. Every view it touches, from `btn_roll`, `coin_layout` and `lucky_seekbar` to the `itl_*` rows, the win-number views and `layout_danmu`, is resolved by that plugin from the `luckynumber_fragment` layout ids. The body already calls these mostly through `?.`, for example `layout_danmu?.release()` in `onDestroyView`. Without the plugin, none of those names exist.

The obvious alternative is view binding: generate a binding class, hold it in a field and null it in `onDestroyView`. That would mean rewriting every reference across a long fragment and adding binding lifecycle code. Instead I'll declare one private read-only property per view, named exactly after the old synthetic name, whose getter is `view?.findViewById(R.id.xxx)`. The rest of the fragment then compiles unchanged. Each property is nullable, and since the body already uses safe calls, returning null before the view exists or after it is destroyed gives much the same behaviour the synthetic accessors gave. The cost is a lookup on every access. For a screen like this that is acceptable.

Each property needs the concrete type the body relies on. `btn_withdraw` is a `PowerTextView`, the `itl_*` views are `IconTextLayout`, `guide_layout` is a `GuideLayout`, `layout_danmu` is a `DanmuLayout`, `coin_layout` is a `CoinSelectLayout`, `iv_activity` is an `ImageView`, and the rest are `TextView`, `SeekBar` or plain `View`. That means importing `ImageView`, `DanmuLayout`, `GuideLayout`, `IconTextLayout` and `PowerTextView`. I still need to check that `CoinSelectLayout`, which now lives in the widget package, resolves from here, and that `TextView`, `SeekBar` and `View` are already imported. The risk is in the ids. If the XML holds a different view class under one of these ids, the generic `findViewById` cast fails at runtime instead of at compile time. So every declared type has to match the layout.

Two other compile issues come out of the same module update. First, the extract and chip callbacks assign `res?.data?.balance`, `income` and `ticketBalance` straight into the repository info. The fields on that info are probably non-null now, so a nullable right-hand side no longer fits. I'll default to `0` for balance and ticket balance and `0.0` for income. That picks a number when the response has no data, instead of leaving a null in the game info. Second, `DanmuLayout` probably exposes `reset()` rather than `release()`. I need to confirm that `reset()` really stops its scrolling work, because `onDestroyView` depends on it. The cancellation of `rollAnimator` and `increaseIncomeAnimator` that follows stays as it is.

Edge cases: anything that reaches these properties before `onCreateView` or after `onDestroyView`, such as a late EventBus `@Subscribe` handler or an HTTP callback, gets null and skips the call. The one behaviour change is the default: a response with missing data now writes zeros into the info instead of nulls, and `updateNumber()` will show them. It is worth checking whether that is the wanted display or whether those callbacks should skip the write.

A test should open the fragment and check that each property resolves to a view of the declared type, which catches id or type mismatches. It should drive the chip and extract callbacks with `data` null and confirm the info holds 0 and 0.0 and `updateNumber()` does not crash. It should also destroy the view while a roll is animating and confirm nothing touches the views afterwards.